On the screen that lists e-Parivar family members for Aadhaar authentication, two things go wrong. First, tapping a member's authenticate button starts Aadhaar authentication with a stored Aadhaar number instead of the 12-digit number the operator just typed into that member's field. Second, the Save button only proceeds after an authentication has returned KYC data in this session. A family whose members are all already marked "eKYC Compliant" therefore cannot be saved without needless re-authentication. Authentication should use the entered number, and fully compliant families should save directly. Leftover debug printing of Aadhaar numbers and member names should also go.

In the per-member click handler, the code checks that `editText` holds exactly 12 characters after trimming. It then builds the `AadhaarAuthenticationeParivar` intent with the `aadhaarnumber` variable, not the text it just validated. So the check and the value actually sent can disagree. The fix is to put `editText.getText().toString().trim()` into the "aadhaarnumber" extra. That way what is validated is what gets sent. The mobile number, member name and tag extras stay as they are. I'll also remove the `System.out.println` calls that log the Aadhaar text, the view tag, and the member name/Aadhaar pair in the save loop. Aadhaar numbers shouldn't end up in logcat. I'm leaving the length print in place, since it exposes no number.

The Save handler is gated on `kycResData != null`. That field is probably only filled in `onActivityResult` after an authentication finishes. If every member in `surveyObject_eparivar.getFamilyMembersEparivar()` already has `getEKYCVerified()` equal to "eKYC Compliant", there is nothing to authenticate, and Save still refuses. I'll add a small private helper that walks the members and returns false on the first one that isn't compliant, comparing case-insensitively. I'll OR it into the existing condition rather than replace the `kycResData` check, so the existing post-authentication path is unchanged. Putting the constant on the left of `equalsIgnoreCase` also handles a null status, which simply counts as non-compliant. One edge case: an empty member list makes the helper return true. The inner loops then decide what happens, so that case is worth a look. I'm assuming `getFamilyMembersEparivar()` is never null here, since the save loop already iterates over the family members without a guard.

Tests should cover three things. The intent must carry the trimmed typed number. An all-compliant family must pass the Save gate with no prior authentication. A family with even one non-compliant member and no KYC data must still be blocked.